Building the id parameter for API calls is scattered across many near-identical helpers. This screen uses one wrapper, and other screens use differently named ones from different packages, so null or odd ids may be encoded differently from one screen to the next. Every request parameter built from an id here (goods detail, delivery update, coupon receive, coupon list) should use the one shared encoding the rest of the app is moving to. Share-signature fetching should also go through the same view-model call the other detail screens use, so signature handling behaves consistently.

Right now this activity builds every id-based request parameter with `ParamUtils.wrapId`: the goods id in `onFirstResume`, again for `updateMemberAddressDelivery`, the coupon id inside the synchronized block before `receiveCoupon`, and the goods id for `fetchCouponsByGoods`. Other screens do the same job with `formatId`, `buildIdParam`, `toQuery`, `encode` or `RequestParams.of`, from several packages. Keeping that many copies is the real problem. They can disagree on how a null or empty id is handled or how it is escaped, and a fix made in one never reaches the others.

I want every call site to use `OkhttpDownloadUtil.encodeOrEmpty` from `app.util3`. Other screens in the app are switching to it too, so this file should follow. Judging by the name, it probably returns an empty string when the input is null rather than throwing or passing null into the URL. I still need to check that its output for a normal id matches what `wrapId` produced, because the buyer-api endpoints here depend on it. I could keep `wrapId` and have it delegate to the new helper, but that leaves one more name to keep track of. Replacing the calls directly lets the old `util.ParamUtils` import go. Whether that class can be deleted depends on other users in the project, which I still need to look at.

The share signature changes the same way. `fetchShareSignature()` on this view model becomes `fetchSignature()`, matching the name the note-detail screen now uses in place of `getLiveData()`. Both call sites change: the one right after the share dialog opens (callback mode 5), and the fallback in the method that requests a signature only when `shareSignature` is null (action callback mode 3). The view model has to provide `fetchSignature` with the same return type so `.observe` keeps working. I still need to confirm it emits the same signature payload, because `onSigned` depends on it.

For edge cases, `goodsId` or a coupon's `getId()` could be null or empty. With the new helper these probably turn into an empty parameter, not a crash, and the server response then decides what the callback shows. A test should pin down that a null id gives an empty string, and that a typical alphanumeric id and one with characters that need escaping both encode to exactly what the endpoints expect. For the signature, a test should check that when `shareSignature` is already set the callback fires right away and no fetch happens, and that otherwise `fetchSignature` is observed once.